The full-screen button in the player controls shows the wrong icon and accessibility description after a tap. Entering full screen leaves the "enter" icon, and leaving it shows the "exit" icon. Both buttons should always show the action the next tap will perform.

In the click handler, the full-screen toggle stores `newFullScreen` into `controlView.I1`. It then updates both `controlView.E` and `controlView.F`, each only if non-null. Each button gets `enterDrawable` and `enterDescription` when `!fullScreen`, and the other pair otherwise. The name `I1` is unclear. From the assignment, `fullScreen` is probably the state before the tap and `newFullScreen` the state after it. The current test therefore picks the icon for the old state, so the button lags one step behind.

The smallest fix is to invert both conditions to `if (fullScreen)`. Leaving full screen then shows the enter icon, and entering shows the exit one. I could instead test `!newFullScreen`, but I keep the existing variable to stay aligned with the surrounding code. That only holds if `newFullScreen` really is the negation of `fullScreen`, which I still need to confirm. Both buttons must change together or they will disagree. A test should tap the button from each state and check the drawable and content description on both buttons. It should also check that a null button is still skipped.